In A_GroupsList, the fields for the background loaders and their handlers are named after the wrong jobs. featuredTask holds the VersionLoader, while extrasLoadTask holds the FeaturedGroupLoader. The names should match what each field does, so readers and tests stop confusing the version check with the featured-groups load.

Today A_GroupsList keeps a VersionLoader in a field called featuredTask, and that loader is driven by featuredHandler, which is a VersionHandler. The real featured-groups loader, FeaturedGroupLoader, sits in extrasLoadTask with extrasHandler. The groups loader's handler is called fetchHandler. Each name describes a different job from the one the field does. I want to rename them so each says what it does: versionLoadTask with versionHandler, featuredLoadTask with featuredLoadHandler, and groupsLoadHandler. A short comment would not stop the next reader from being misled, so renaming is the better fix. Behaviour stays the same: the same tasks are created, executed and cancelled in the same places.

Every reference has to move along with the rename. That covers the places in A_GroupsList that create and cancel the version task, and the handler that reads featuredGroups and newGroups off the featured loader. It also covers the handler that hands default messages to the groups-load handler. The tests use these fields too. In MainMenuTest, the reload-menu test should still check that reload dismisses the popup and replaces versionLoadTask with a new instance. NotificationPopupsTest waits until versionLoadTask has finished.